The profiler's callable-creation helper crashes when the function name it gets is empty or made only of backslashes. Such entries can show up in profiling data, and they should become a callable with an empty name rather than throwing an exception.

In createCallable, the full function name is split on "\\" with StringUtil.split. I expect that call to drop empty pieces, so an empty string or a string of only backslashes gives back an empty list. lastIndex then becomes -1, and namespacesAndNames.get(lastIndex) throws. A name like "\\foo" is fine, because the leading empty segment is dropped and "foo" remains.

The simplest fix is to treat an empty split as one empty name by replacing the list with Collections.singletonList(""). The rest of the method then runs unchanged: lastIndex is 0, the function name is "", and the namespace part is empty. I prefer this to a special early-return path because it keeps the building logic in one place. The sibling ProfilerUtil elsewhere has the same flaw and gets the same guard. Tests should cover "", "\\" and "\\\\", each producing a callable with an empty name, and a normal namespaced name still splitting as before.